The static SimpleDateFormat that the dispatcher classes share is used by every method, and SimpleDateFormat is not thread-safe. When several threads format timestamps at once, the output can come out garbled. Formatting through the shared dateFormat field needs to give correct results under concurrent use, and the field's declared type and pattern must not change.

In this class, dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method shares it. SimpleDateFormat keeps mutable calendar state inside it while it formats, so two threads formatting at the same moment can corrupt each other's result. The obvious fixes would change the field's type, for example a ThreadLocal or a DateTimeFormatter. That would break every caller that uses dateFormat as a SimpleDateFormat, and the sibling StickyPathDispatcher and StickyRouteDispatcher classes each declare the same field, probably with callers elsewhere.

So I keep the field and its type, and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) probably routes through this overload, so ordinary calls become serialized. Parsing stays unguarded, and I still need to check whether anything parses with this field. Each sibling class needs the same override, with FieldPosition either imported or written fully qualified. A test should format distinct dates from many threads and check that each result matches its expected string.